The adapters that build the "规格" (specification) label each hold that text in a variable with a vague name such as str, s or temp. This makes the shared logic hard to recognise across adapters. The variables should get one clear, consistent name, and the displayed text must stay exactly the same.

In UnStandardMerchAdapter2 the spec text lives in a local called str. When both getBrand() and getPackSize() are empty, it is built and passed to holder.txt_des with the "规格:" prefix. Otherwise the label shows the pack size directly. The other adapters build the same kind of label in locals named s or temp. I want a single descriptive name, specText, everywhere. That way a reader can tell at a glance that these blocks do the same job. I am renaming rather than extracting a shared helper because the formats differ. This adapter uses a half-width colon and a brand/"- -" fallback. The others use a full-width colon and metering/packSize/unit strings.

This is purely a rename, so every assignment and the final setText call must switch together, and the output must not change. While reading, I notice that the inner non-empty-brand check cannot be true under the outer condition, so the text here always ends up as "- -". That deserves its own look, separately from this rename. A render test for both-empty merch and for merch with a pack size should pin down the exact strings before and after.